The result-handler interface is being renamed, and classes such as Releaser now implement the new name. The video capture config's video-output option still declares the old type, so it no longer builds and no longer matches its handlers. The option needs to follow the rename.

Right now VideoCaptureConfig's static block builds VIDEO_OUTPUT as a CameraOption keyed "camerax.video.VideoCapture.videoOutput" with ResultHandler.class as its value type. Once the interface is renamed to ResultHandler3, that class literal points at nothing. Releaser and other implementors now carry the new type, so the option's declared type has to be the renamed interface. The key string, the null default and the other two options stay exactly as they are. Only the class literal changes.

I could keep a thin ResultHandler that extends the new interface so this line compiles untouched. But then the option would advertise a type that Releaser does not implement, and any type check on stored values would reject it. So I point the option straight at the renamed interface. Code that reads VIDEO_OUTPUT and casts the result probably uses the old name too, so those readers still need a look. A test should check that the option's value class is the renamed interface and that a Releaser instance is accepted as its value.